The job-detail flow passes its outcome through sticky EventBus messages that use bare integer codes 0, 1 and 2. Posters and the JobListFragment handler have to agree on these numbers by convention. The codes should carry readable, shared names so that senders and the handler cannot drift apart.

Right now JobListFragment switches on event.getJobOrder() with literal cases. Case 0 runs swipedScheduing, cleans the job from the list and refreshes. Case 1 runs swipedApplicants. Case 2 dismisses the job. The posters are JobDetailActivity, JobMapFragment and DismissedJobsAdapter, and they build MessageEvent with the same bare numbers. The only link between the two sides is comments such as "Code 0 is posted for scheduling jobs". Nothing stops someone from changing a number on one side only.

I'll give the three codes named int constants in the existing Utils.Constants package, next to JobOrder, under a JobDetailOrder holder. They need to be compile-time constants so Java still accepts them as switch case labels. An enum would force a change to MessageEvent's int constructor and getter, so I'm not doing that. The names map to the existing handlers: SWIPED_SCHEDUING (keeping the existing spelling), SWIPED_APPLICANTS and JOB_DISMISS. The values stay 0, 1 and 2, so the behaviour and the order of sticky events don't change. I have to update every postSticky site in those three files. Other MessageEvent posts outside them may still need checking. A useful test is to post each constant and assert that the matching handler runs.